In the Valri "To Experience" page composable, the modifier step that adds top spacing above the card still sits in a variable named m3. That name hides its purpose next to its neighbours background$default$iv and padding$default$iv. Rename it so the modifier chain reads clearly, with no change to what users see.

Right after the header, the code builds a modifier from q0 with c8_2.w(q0, 0.0f, f2, 0.0f, 0.0f, 13, null). With f2 at 20, that is only a top offset, and the mask 13 probably defaults the other sides. The result goes into m3. That value is then wrapped by x_2.c to apply a background colour and a shape with top corners of f2. Then c8_2.s adds f3 padding of 12 on all sides. Every step in this chain has a descriptive name except m3. Anyone reading it has to work out for themselves that it is the top-padding step.

I'm renaming m3 to paddingTop$iv, which matches the $iv naming of the steps that follow. The only other use is as the first argument to x_2.c, so that one reference changes too. The arguments, the call order and the layout all stay exactly the same. There is no behaviour to test beyond checking that the page still compiles and renders identically.